The GPS assistant's dashboard-template button is not usable today: the dashboard-template feature is switched off, and nothing exists to take the user from that button to a photo with the template applied. Pressing it should open a page for the dashboard template, titled as the server names it. On that page the user picks a photo from the album. The photo editor then opens and runs the AI task with that template through to done. If the server offers no dashboard template, the button should do nothing. This matters because the feature is meant to ship enabled.

Right now `dashboardTemplateEnabled` in `AppConfig` defaults to false, so the GPS page's dashboard button probably never shows. `RouterHelper.navigate` always forwards to host "app" with the given path, so a page named like "fragment.something" does not resolve to anything. `CommonFragmentActivity` already hosts fragments by name through its `FRAGMENTS` map, but "fragment.album" is its only entry. The template list parser in `AiResultNao` reads `code` and `name` for each group and ignores `title`. The GPS button's own lookup and navigation code still needs a look, but it probably hands a template group to a "fragment.magic_sky" page.

The missing pieces are the page itself and the route to it. I am adding a fragment registered as "fragment.magic_sky". It reads the `AiTemplateInfoGroup` from the "extra_data" argument and shows the group's name. Its pick button opens the "select_album" route with `launch_type` 1 and waits for a result. From the returned "path" it builds an `ImageEditIntentInfo` of type 1, carrying an `AiTemplateInfo` whose id is the group's code. It then navigates to "local_image_edit". If the user backs out of the album, no success callback fires and no editor opens, which is right.

I could give the page its own activity, or have the GPS page open the album directly. The generic fragment host already exists, though, and page names of the form "fragment.*" fit it. So I am teaching `RouterHelper.navigate` one rule: a path beginning "fragment." goes to `common_activity` on host "modbase". The fragment name goes under `EXTRA_FRAGMENT`, the title under `EXTRA_TITLE`, and the caller's bundle (with any title) nests under `EXTRA_ARGS`. Every other path keeps the current behaviour. Callers never need to know that these pages are fragments.

The page title should come from the template's `title`, which is why the parser now keeps that field. My guess is that the GPS button passes it as the navigation title. A null title is fine, because the bundle only gets "title" when one is given.

Turning the config default to true makes the button visible. The no-template case still has to stay inert. When the server's template list is empty, the button must start nothing rather than open an empty page.

The test belongs with the editor tests, since the end result is an editor task. It saves one album image and takes the dashboard template out of the fake server's list. It builds `GPSSportRecordActivity` and asserts the button is visible. After a click it waits for "ai/templates 0" and asserts that no activity started. It then restores the template, clicks again, and builds `CommonFragmentActivity` from the started intent, asserting the title "Dashboard". It taps the pick button, drives `AlbumSimpleActivity` to click the first thumbnail, and feeds the album's result back to the page. From there it launches `ImageEditActivity` from the page's next intent. The checks are that the confirm text reads `common_done`, that the task states run 0, 1, 2, 3, 3, 6, and that the editor's template id is "dashboard_1".